There is no test that checks how a session's overall sync state accounts for its audio notes. A pushed session should count as fully synced only when each audio note's compressed audio and its waveform vector are both synchronized. If either is still transferring, the session should report that sync is in progress. This needs a regression test so that the rule stays in place.

SessionTest already covers the lifecycle of sessions and notes: creating them, sharing notes, and how sessions belong to notebooks. It has nothing on getTotalSyncState. An audio note carries two attachments, the compressed audio and the waveform vector. A session whose own push has succeeded can still be incomplete if either attachment is not synchronized. I want a test that pins this down, so that a change to the aggregation cannot quietly drop the waveform from the check.

In the test I create a session in the current notebook and add an AUDIO note to it. I give the note a cloud-backed compressed audio attachment and save a waveform vector file under the app's files directory with java.io.File, which means adding the import. I then reload the session through Session.get so it reflects the stored state, and mark its sync transition as started and then succeeded. Once both attachments are set to SYNCHRONIZED, the result must be DONE. When only the waveform goes back to PUSHING, the result must be IN_PROGRESS. That second check is the key edge case: it shows the waveform counts on its own, not just the audio. I am not changing any production code here; the test only describes how things should behave.